The adornment implementations no longer agree on what the shared adornment contract's methods are called. SimpleBorder attaches to its owner through setParent and shrinks bounds through computeBounds. GradientBackground, SolidBackground and ImageBorder each use their own different names for the same steps. SimpleBorder should implement the contract under the common names for attaching to a host and measuring bounds, without changing behaviour. Then the adornment interface can be used the same way for every border and background, and the code compiles against the unified contract.

Today SimpleBorder exposes setParent(AdornmentOwner), which stores the value in this.parent, and computeBounds(Adornment.BoundsArgs), which returns early for the None border type and otherwise shrinks the bounds by the border's thickness. setParentObject forwards to setParent through an Adornment reference. The other adornments do the same jobs under setOwner, setElement, updateBounds, adjustBounds, onChanged and so on, so the interface cannot describe all of them with one set of names. The shared contract is moving to setHost taking the more general host type, plus measure for bounds and layout for reserved space. SimpleBorder has to follow it.

I'll rename setParent to setHost with the host parameter type and cast it to AdornmentOwner when I store it. That keeps the parent field and getParent returning AdornmentOwner, so the rest of the class, including the owner notifications, stays as it is. This is the same approach the sibling adornments take. setParentObject already casts its argument to AdornmentOwner and will now call setHost. That compiles only because an AdornmentOwner can be passed where the host type is expected, which I assume is true. One edge case is a host that is not an AdornmentOwner: the downcast fails at runtime. I'm not adding a guard for that here.

computeBounds becomes measure with the same body. The comment in setBorderType that names the bounds step should also say measure. Callers elsewhere that invoke setParent or computeBounds on SimpleBorder still need a look. A test should attach a SimpleBorder through setParentObject and check that getParent returns that owner. It should also check that measure leaves the bounds unchanged for the None type and shrinks them for other types.